Tests for the home and splash screens leave things running after they finish. Every home page a test opens stays alive with its event subscriptions. The chat manager keeps its instance and only has its socket closed. A later test can therefore receive events or server answers meant for an earlier one, and results depend on test order. Each test should end with every home it opened fully torn down and the chat reset. The home startup test should also confirm that the user info fetched at startup is saved again.

Today both test classes open HomePageActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. The @After method only calls ChatManager.getInstance().closeSocket(). The activity never goes through pause, stop and destroy, so whatever it registers on the EventBus probably stays registered. The ChatManager singleton also survives into the next test with its old state. That explains the cross-test interference.

The simplest fix would be to hold a controller field in each test class. But homes are opened from HomePageActivityTest, SplashActivityTest, and one case that passes an Intent taken from the splash screen. So I would rather keep one registry of controllers on the WeiyuAppTest side, filled by an openHome(Intent) helper that accepts null. A shared stopApplication() then walks the list, calls pause().stop().destroy() on each controller, clears the list, closes the socket and sets ChatManager's static "instance" to null through ReflectionHelpers, so the next getInstance() builds a fresh one. All three classes call it from @After. SplashActivityTest still restores API_SERVER_URL before calling it. The ChatManager and Robolectric imports in the home test become unused.

In startUpJobsRunTwoSecondsAfterHomeOpens I want to pin down that the startup job stores the server's user info again. If the saved user already holds CommonValue.USER_TOKEN, waiting for that token proves nothing. So the test blanks user.token and saves the user before opening the home. The token the requests send is probably held separately in the request header, so the calls still authenticate. The test then waits until UserInfoDataManager reports the token again, before its existing checks on the update dialog and the album list.